When the user moves the origin or destination, the order button can still send a trip using the price from the previous route. This happens while the new price lookup is still running, and when the server rejects it. A server refusal also passes without any message to the user. An order should only go out once the price for the current two points is known. Otherwise the user gets the existing "cannot send request" warning, and a server refusal should be reported.

Right now `locationDetail` holds whatever the last successful `getPositionDetails` call returned. That call only replaces it once a good response arrives. If the response has an error body, the callback returns early and leaves the old price, route and `noTrip` in place. The order handler checks only `noTrip` before it reads `locationDetail.getPrice()` for `DialogTripDataFragment`. So a stale price for different points can be ordered. If no lookup has ever succeeded, that call would dereference null. I'll set `locationDetail` to null at the start of `getPositionDetails`. The order handler will then refuse when it is null, just as it does for `noTrip`. I could instead clear the drawn route and price, or set `noTrip`, on failure. But that changes what the map shows, and `noTrip` means something else (no trip for this route), not "price unknown". Dropping only the detail object keeps the display untouched and still blocks the order. The comments at both sites need updating so they no longer promise the last-successful-call semantics.

Separately, `BaseCallBack` currently does nothing with an error body unless `ignoreErrorHandling` is set. I'll route that case to `handleError`, which warns the user when a context exists. Whether this fragment's callback sets `ignoreErrorHandling` still needs a look. Tests should pin down several things. Clicking order after the points change but before the response arrives must warn and open no dialog, and the same must hold after an error-body response. After a success, the dialog must get the new price. In `BaseCallBack`, an error body without `ignoreErrorHandling` must call `handleError` and not `response`.